The icon helper that picks list thumbnails by file extension calls its image-loading and hashing libraries through short, meaningless names such as b_2.D(...).c(...).k().E(...).E1(...) and x_2.V(filename). Nobody reading the image and video branches can tell what they do, that images are center-cropped with a fallback picture, or that the video cover file name comes from an MD5 of the path. I want this class to call Glide and the blankj utilities by their real, documented names, with exactly the same visible behaviour, so it can be maintained and reviewed like the rest of the code base.

Right now the image branch of FileIconHelper loads either a DocumentFile URI, which is what the resolver returns on the scoped-storage path, or the plain filename string. It does this through a chain on b_2.D(context). From how the calls line up, c takes a Uri and r takes a String, k appears to be a center crop, E sets an error drawable, and E1 binds to the ImageView. The video branch builds a cover path from FilePathHelper.getPrimaryDir(), x_2.V(filename) and ".thumb". If that file does not exist it asks FileScanner.getVideoThumbnail for one, and then it loads the cover anyway with def_video as the error drawable.

The problem is only that these names are opaque. The neighbouring adapter and scanner files are moving to Glide, RequestBuilder, FileUtils, EncryptUtils and UriUtils at the same time, so this helper should follow suit. I am mapping b_2 to Glide and x_2 to EncryptUtils. The other matches are D to with, c and r to the load overloads, k to centerCrop, E to error, E1 to into, and V to encryptMD5ToString. The sibling adapter uses the same call shapes, which is why I read them this way. I keep each chain fluent and add no casts. The adapter casts even on chains shaped like this helper's, such as load, then error, then into.

The main thing to protect is the thumbnail file name. If encryptMD5ToString yields a different string from what the old hash call produced, every cached ".thumb" file stops matching. Video icons would then show the error drawable, or thumbnails would be generated again. FileScanner.getVideoThumbnail probably writes under the same hashed name, so it still needs a look to confirm it uses the same hash after this rename. Otherwise the exists check and the load stop agreeing. The video load never center-crops, and that should stay so. The error drawables stay def_pic and def_video.

The comment beside the cover path names the hash function, so it should name the new one too. For a test, I would pin down that the cover path for a known filename equals the primary dir, the uppercase-or-lowercase MD5 hex the cache already uses, and ".thumb". I would also check that image requests apply center crop with the def_pic fallback for both Uri and String sources.